On the withdraw page, two things misbehave. If the user info arrives with no amounts, the amount grid should end up empty. After a withdrawal, tapping the button on the success popup should close that popup. Both leave the screen misleading or stuck.

The withdraw page fills its amount grid from the view model's user info LiveData. When a WithdrawUserInfo comes in with no amount list, the grid probably keeps whatever it showed before, or the null list is not handled. Either way it can show choices the server no longer offers. The fix belongs where the user info is observed: treat a missing list as empty and hand the adapter nothing, rather than skipping the update. The success popup that shows "+%.2f元" after atm_withdraw has a tv_action button that still needs checking, since it probably does not dismiss the popup.

For tests, I set a bare WithdrawUserInfo straight into getUserInfoLiveData() on the fragment's view model and assert that the rules adapter has zero items. In the existing withdraw flow, I then tap tv_action and assert that tv_money is gone. Other screens' dialogs and the recorder get similar closing-behaviour checks alongside this.